The prompt cache DAO implementation does not line up with the suspend DAO interface it implements. Its add, delete and get methods take a project-local `Continuation2` parameter and return a project-local `UnitResult`. They should use the standard Kotlin coroutine continuation and Kotlin's `Unit`. As things stand, the class probably does not satisfy the `PromptCacheDao` contract, and it cannot be handed cleanly to Room's coroutine executor. The DAO should compile against its interface and be callable as ordinary suspend functions from Kotlin, with the same transaction and cleanup behaviour as today.

Today `PromptCacheDao_Impl` declares `addPromptCacheBean`, `deletePromptCacheBean` and `getPromptCacheBean` with a final `Continuation2` parameter. Both write paths build a `Callable<UnitResult>` that returns `UnitResult.INSTANCE`, and that callable goes to `CoroutinesRoom.execute(__db, true, ...)`. The bodies are sound as they stand. The insert or delete runs between `beginTransaction` and `endTransaction`. `setTransactionSuccessful` is reached only when the write does not throw. The delete releases its shared prepared statement in the finally block, after `endTransaction`. The import types are the only problem. `common.UnitResult` and `async.Continuation2` are unclear names. They do not match the `Continuation` that a Kotlin suspend function takes at the JVM level, and they do not match the `Unit` that function resolves with. `CoroutinesRoom.execute` probably expects a `kotlin.coroutines.Continuation` as well.

My fix is to switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them throughout. That means retyping each `$completion` parameter, the `Callable` type arguments and the `call()` return types, and returning `Unit.INSTANCE`. I could write an adapter between the local wrappers and the Kotlin types, but I am not doing that. It would leave the override signatures wrong and add a layer of indirection for no gain. I am leaving the transaction structure, the SQL and the statement acquire/release untouched, so the rollback-on-throw and release-on-throw behaviour stays the same. I am also updating the comment on the insert path so that it names `Unit`.

The sibling DAO implementations for the home, filter and inspiration caches have the same mismatch. They import `pc.UnitResult` and `tc.Continuation2`, and some of them return `UnitResult.UNIT` rather than `INSTANCE`. They need the same switch so that all the DAOs agree. Once nothing references the local wrapper types, they may be removable, but that still needs a look. I also want to check that `PromptCacheDao` itself is declared with suspend functions, so the new signatures really are overrides.

A test should call the DAO from a coroutine against an in-memory Room database. It should add a bean and read it back through `getPromptCacheBean`, then delete and confirm the read comes back empty. It should also confirm that a failing insert leaves the table unchanged. Those checks hold the behaviour in place while the types change underneath it.